MinFetchIntervalSetter refers to the Kotlin runtime through short, opaque names (q_2, l_2, s_2). A reader cannot tell that it is a one-argument lambda returning Unit. It should use the real Kotlin runtime types, like the other lambda classes in the project, so it is readable and consistent.

Right now MinFetchIntervalSetter extends tk.q_2, implements sk.l_2, and returns fk.s_2.a from R. Its super(1) call and single-argument R show these are Lambda, Function1 and Unit.INSTANCE. The same renaming is going on across other classes: WebViewUrlLoader, the ClearSemantics variants and the dialog button actions. Those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit. So I am swapping the three imports and the return value here to match.

I am keeping this a pure rename. The R method name, the cast to dj.l_2.b_2, the minFetchInterval field and applyMinFetchInterval all stay as they are. Changing them would reach into callers I have not checked. The return value has to stay the exact same singleton that callers expect, so I use Unit.INSTANCE. A test should build the setter with an interval and pass it a settings object. It should check that the interval is applied to that object and that R returns Unit.INSTANCE.